After signing in, the "link a shop" prompt comes back at every login, even when the user has already answered it with Yes or No. Once the user answers, the prompt should stop appearing on later logins. Repeating it is annoying and suggests the answer was lost.

In AskUserToSelectShopFragment, both clickedYes and clickedNo write false to the Hawk key "PROMPTED_USER_TO_SELECT_A_SHOP". The comment in clickedYes calls this "resets this Hawk key". The key is meant to record that the user has already been prompted, so writing false after an answer marks the prompt as never answered. Probably whatever decides whether to show the fragment after login reads this key, and that check still needs a look to confirm it skips the prompt on true. The fix is to write true in both handlers and to reword the comment so it says the prompt is now answered. I am keeping the scan-QR path as it is, since the existing comment says that path leaves the key unchanged.

I am flipping the value rather than removing the key, because the key's name already carries the "has been prompted" meaning. Tests should pin down three things. Yes leads to SelectYourSpecialistActivity with the login-origin extra. No fetches the data and goes to main. After either answer the stored flag is true and a second login skips the prompt.